The withdraw tests do not cover the case where the balance request on the balance screen fails and the user still goes on to the cash-out screen. A test is wanted to confirm that submit stays disabled there after entering an amount, so nobody withdraws against an unknown balance.

WithdrawTest already checks that tv_commit on GetCashActivity2 is off until a valid amount is typed, for example after typing "5000". Every one of those paths opens the cash screen with a loaded balance. Nothing exercises the route a real user takes: BalanceActivity fails to load, and the user taps tv_get_money anyway. In that state the cash screen probably gets no usable balance, and I want to pin down that typing a small amount like "1" does not enable submit.

I'll drive it end to end rather than opening GetCashActivity2 directly with a hand-built intent. I'll fail BalanceTest.BALANCE with a 500 and "余额失败", then wait for that toast. Next I click tv_get_money and open the cash screen using the intent BalanceActivity actually starts for result. That way the test covers whatever extras BalanceActivity passes on failure, not my guess at them. After a drain I type and assert submit is disabled. This needs an import of BalanceActivity and nothing else.